The document manager that loads the widget's bundled XML data has several reliability problems. Streams and the zip file are opened and never closed. The cached copy of the asset lands at a wrong path next to the cache directory instead of inside it. The asset copy can come out truncated because it relies on a single read. Attribute lookups can match the wrong attribute when one name is a prefix of another. Rules and document queries can return each other's cached answers. The indexed-child hint can pick the wrong node under a different parent. All of these should be fixed so queries return correct values reliably.

Several things in this class are wrong today. The constructor opens the asset only to check that it exists and then drops the stream. The zip file used to read the documents stays open. parseStream never closes the stream it gets. In openAssetZip, the temp file path is built by concatenating getCacheDir() with the name. That leaves out the separator, so the file ends up beside the cache directory rather than inside it. I will switch to the two-argument File constructor. The copy also sizes a buffer from is.available() and does one read. Neither call promises the whole asset, so large or compressed assets can come out short. A plain loop over an 8192-byte buffer until read returns -1 fixes that and avoids a single large allocation.

For closing, I will close the existence-check stream right away. I will close the stream inside parseStream in a finally block, so every caller benefits, including the two getInputStream calls on the zip. I will close zipFile after both documents are parsed, and swallow failures the way the surrounding code already swallows them. One edge case: if parsing returns lazily, closing the stream early would break it. Since parseStream returns a fully built Document, that should be fine.

The attribute lookup uses indexOf(" " + attr). If an element has both "name" and "nameId", asking for "name" can hit the longer attribute first. Including "=" in the needle anchors the match to the exact attribute. This assumes the serialized node never has spaces around "=", which is probably true for however the node string is produced. That still needs a look.

The query cache is keyed by path alone, yet queryCached serves both document and rulesDocument. The same path could therefore return a rules value for a document query, or the other way round. I will prefix the key when the document is not the main one. queryRules should also return null early when rulesDocument failed to load, instead of walking a null document.

In resolvePath, the lastIndex/lastPosition hint is reset only when refIdx goes backwards. A "#n" step under a different parent would then reuse a position from an unrelated node. I will track lastParent, reset the hint when the parent changes, and record the parent when a match is found.

Tests should check several things. Attributes with prefix names resolve to the right one. The same path queried against the rules and against the document returns distinct values. Indexed lookups under two different parents, in sequence, both resolve correctly. An asset larger than one read buffer copies byte-for-byte into the cache directory.